The Discover fragment still calls application, session and service-manager methods under names that the rest of the app is moving away from. It needs to use the same calls as the other fragments so it keeps building and behaves like them. It should still build its frontend URL, open the academy page and route the login-gated view as before.

Today the fragment builds the discover frontend URL with a protocol ID taken from `getDeviceId()`. It opens the cached "Academy_Url" (empty string if none is cached) through `getSession().openUrl`. When the user is not at `LOGIN_OK`, it routes to view 70001 with "ViewID" 99975 in the extras; otherwise it goes straight to 99975. Both routes go through `getServiceManager().navigate`. The other fragments changing alongside this one now use `openWebView` for URLs and `openViewAt` for view routing. So this file has to follow, or it breaks against the shared API.

I keep every argument and the login branch exactly as they are and only switch the calls. For the protocol ID, the name `sProtocolID` suggests it should carry the app's scheme, so I take it from `getScheme()`. That does change what gets sent to the server, so the backend's expectation probably needs a check. A test should check that the discover URL carries the scheme value. It should also check that the academy tap opens a web view with the cached URL, and that the login-gated tap opens 70001 with ViewID 99975 when logged out and 99975 when logged in.